On the follower screen, the "Chat" and "Map" tabs are crossed. Tapping "Chat" brings up the map page, tapping "Map" brings up the chat page, and swiping highlights the wrong word. A follower who opens a shared vehicle link can't reliably reach the chat send box or get back to the vehicle's path. Each tab should show what its word says. The green highlight should always mark the page actually on screen, whether the user taps or swipes.

The viewpager's page-selected handler, onPageChangeListener, highlights the chat tab for position 0 and the map tab for position 1. The map tab's click handler selects item 1 and the chat tab's click handler selects item 0. The pager evidently holds the map at page 0 and the chat at page 1, so every mapping here is inverted. I'll swap the indices in all three places: position 1 styles chat as selected, position 0 styles map, the map click goes to item 0 and the chat click to item 1. Reordering the fragments in the adapter would also fix it, but it would change which page the follower lands on. Keeping the pages as they are and fixing the labels is the smaller and safer move.

The click handlers and the listener must agree exactly. setCurrentItem also fires the page-selected callback when the page changes, so a mismatch would make the styling fight itself. When the page doesn't change, the click handler's own styling is all that runs, so it has to be correct by itself. Another onPageChangeListener with text_markerType and text_parkingModeState click handlers probably uses the same index mapping. It needs the same swap, and its comment saying it mirrors "case 0" should then say case 1. The follower test should pin down behaviour: after the path is drawn, tapping "Chat" must reveal editText_chat, and tapping "Map" must bring back img_viewCar.